When the file-name field in the editor gains focus, it should select only the base name, leaving the extension out, and bring up the soft keyboard. The listener still relies on an older globals helper for its context and extension check. It needs to use the application's consolidated shared helpers so the behaviour keeps working.

On focus, NameFocusListener reads AEditor.getName() and checks it with AppGlobals.checkNameValid. If the result is non-zero, it selects from 0 to the last dot and asks the InputMethodManager, obtained through AppGlobals.context, to show the keyboard. The shared state and helpers now live in Util, with the context exposed as Util.appContext. Other classes such as EnterKeyListener and DownloadThread already move to that field, so this listener should follow. I'll check the guard with Util.extensionLength and get the input service from Util.appContext. Keeping a second context holder alive would risk one of them being left null.

The guard matters for names without a dot. There lastIndexOf returns -1, and setSelection(0, -1) would throw. The catch would hide that, but it would also skip the keyboard. I need to confirm that extensionLength returns 0 in that case, as checkNameValid probably did. The comment still mentions checkNameValid, so it should be reworded. A test should pin down two cases. For "clip.mp4", the selection should cover "clip" and the keyboard should be requested. For "README", nothing should be selected and no keyboard call should be made.